The splash screen's overrides and helpers pass a float and an ad/slot string up to the base activity's reward-slot and record-submission methods. The parameter names don't say what these values are. In fetchRewardSlot they are called adResult and adCode. In submitRecord and its helper paths the float is called duration. These names suggest meanings the values probably don't have, which makes the newcomer-ad flow harder to read and review. I'd like the names in this activity to describe the values consistently across the override, the ad close and error callbacks, and the static helpers. Behavior must not change.

Right now SplashActivity overrides fetchRewardSlot(float, String) and submitRecord(float, String), both inherited from BaseMainActivity. fetchRewardSlot forwards to super and then calls recordEvent. submitRecord goes straight to the parent flow when newcomerAdCode is empty. Otherwise it shows the newcomer ad, and it only calls SplashActivity.super.submitRecord once the ad closes or errors and the container is removed. The static helpers submitRecordOnAdError and submitRecordOnAdClose, and the private superSubmitRecord, pass the same two values on to the parent.

The problem is naming. The float is called duration in submitRecord and adResult in fetchRewardSlot. Both names probably mislead: the value is passed through untouched, so nothing here treats it as a time or a result. The string is adCode in one method and adId in the other, which is also easy to confuse with the activity's own newcomerAdCode field. I'll use amount for the float in both methods, slotId for the string in fetchRewardSlot, and keep adId in submitRecord. I still need to check that these match the parameter names in BaseMainActivity, so the subclass reads the same as the parent.

This is only a rename, so the main risk is missing a use. The two anonymous callback bodies refer to the enclosing submitRecord parameters by capture. They must switch to amount together with the signature, or the code won't compile. The static helpers and superSubmitRecord have their own parameter lists, and I'll rename them the same way so the chain reads the same from end to end. The literal arguments to recordEvent and recordMetric, the removeAdContainer ordering and the comments all stay as they are.

Since no types or call order change, no new tests are needed. If anything, a test could confirm that submitRecord with an empty newcomerAdCode forwards the same float and string to the parent. It could also confirm that the ad close and ad error paths each forward them exactly once, after the container is removed.